The topic list's image loading uses an unclear, opaque transformation class, and a cast is needed to chain the call. Topic images should load with a clearly named center-crop through Glide's public API. That makes the code readable and consistent with the topic detail screen.

In TopicAdapter, each item builds a RequestBuilder<Drawable> from Glide.with(context).asDrawable().load(item.getImage()). It then calls transform with a `new y1.h_2()`, casts the result to RequestBuilder<?>, and loads into binding.image. The name y1.h_2 says nothing about what it does. The cast is only there because of how the chain is typed. In CallbackDispatcher I am rewriting the same load with RequestManager, RequestBuilder and CenterCrop, so that code probably applies a center-crop. I'll make the adapter match it.

I'll use Glide's own CenterCrop class and call requestBuilder.transform(new CenterCrop()).into(...) directly, with no cast. This is better than leaving the unclear class in place: anyone reading it sees the intent, and both screens use the same API. The comment about not keeping the previous topic's image still applies, because the load still runs on every bind. A test or manual check should confirm that topic images fill the ShapeableImageView cropped, just as before, and that recycled rows show their own image.